The boolean parameter of setCommentCount in RecordSetActivity is named flag, so callers and readers can't tell whether true adds to the visible comment count or replaces it. The parameter should get a name that says what true means, and the doc comment should match, with no change in behaviour.

setCommentCount(id, number, flag) only touches the visible count when commentCountView is non-null and id matches currentArticleId. Then true adds CommonUtils.getCount(number) to commentCount, and false replaces commentCount with CommonUtils.getCount(number). The name flag hides this, so every call site reads like setCommentCount(id, n, true) and sends the reader to the body to learn what true does. I'm renaming the parameter to add, since true means add and false means replace, and updating the Javadoc sentence that refers to it.

I'm keeping the change this small and not splitting the method into separate add and set methods or using an enum. Either would mean editing every caller, and all I need is for the parameter's purpose to be readable. A Java parameter rename doesn't affect callers, so no other file needs to change. There's nothing new to test beyond confirming that add=true and add=false still give the same counts as before.